When the server tells the client to place something on the map, nothing shows up. Players, monsters and map objects never appear because entity creation returns nothing. Spawned entities should be built with their kind, ids, position and facing so the map fills in.

Right now Game.createEntity ignores its arguments and always returns null, so every spawn the server sends is dropped. The byte type tells me what to build. Type 0 is a character, so a Player. Type 1 is a monster, and Monster takes the template id. Anything above 2 is a map object, a MapUnit. Type 2 and negative values have no meaning I can rely on yet, so I keep returning null for those rather than guess a class. Callers probably already cope with null, but that still needs a check.

For every entity I build, I copy type, id and templateId. I set x, posX and destX all to the spawn x, and the y fields the same way, so the entity starts at rest and doesn't slide in from the origin. Direction goes through setDirection instead of a raw field, so any facing state it derives stays in step.

A test should check that types 0, 1 and 3 give a Player, a Monster and a MapUnit with matching ids and coordinates, and that type 2 gives null.